In the chat screens, the other party shows up by raw chat account id instead of by name. When the HR opens 我的 → 沟通记录 after a seeker wrote, the record reads like "rb123: 您好…", and the chat it opens is titled with that same id. The seeker sees the same thing in reverse. Records and chat titles should carry the sender's display name: the seeker's name for the HR, the company name for the seeker. The chat test also needs to cover a real round trip between two signed-in accounts instead of faking incoming messages.

Today, when ChatActivity sends a message, it creates a text message addressed to toChatUsername and sends it with nothing else attached. CommRecordActivity labels each row with conversationId() followed by the last message text. On a click it opens ChatActivity with conversationId() as both the user id and the "nickName" extra. The peer therefore only ever appears under its chat account, such as "rb" plus the user id, which means nothing to a person. The conversation carries no record of who the other side is, so the record screen has nothing better to show.

The fix is for the sender to say who it is. On send I attach "nickName" and "avatar" attributes from EaseUIHelper's current user nick and avatar. In CommRecordActivity a peerName helper walks the conversation's messages and takes the nick from received ones. If none is found it falls back to conversationId(). That helper feeds both the row label and the "nickName" extra. Looking the name up through the backend for every conversation would also work, but it adds network calls to a list that currently renders offline from the chat SDK. The message already travels to the right person, so carrying the name on it is cheaper. I only read RECEIVE messages, because my own sent messages carry my own name. I skip empty nicks, so a message from an older client still leaves the id as the fallback. A conversation I started that has no reply yet keeps the id. That is acceptable for now.

One timing issue follows from this. The nick must already be known when the user hits send, otherwise an empty attribute goes out. In the test I wait until EaseUIHelper's getCurrentUserNick() equals the expected name before driving the UI. This replaces the old wait on EMClient's current user.

The test changes shape. seekerAndHrChatBothWays signs in the seeker, opens the chat from the nearby list and sends a message. It then signs in as the HR company and opens 沟通记录 through llayout_communicate, which is the company's item id, while the seeker's is item_communicate. It checks that the list holds exactly "李四: 您好，还招人吗". It also creates an empty conversation for "rbnobody" to confirm that a chat without messages is not listed. The HR taps the row, sees the title "李四", and answers. Finally the seeker signs in again, finds "j20聊天公司: 招的，明天来面试", opens it, checks the title and waits for both messages in lv_messages. I pull out a records helper for sign-in, open 我的, click the item and expect CommRecordActivity. A send helper types, clicks send, checks the field is cleared and waits for the list texts. The faked receiveTextFromPeer calls go away, and so do the now-unused EMMessage and List imports.

ListsTest's communicationRecordsOpenTheChat asserted that the row showed the peer id, which no longer holds once names arrive. It also overlaps the new round trip, so I remove it along with its now-unused imports and drop "communication records" from that class's doc comment.

The tests should pin down four things: the record row uses the sender's nick, the chat title opened from it matches that nick, empty conversations stay out of the list, and messages flow both ways between real accounts. Other tests around appointments and video calls also move in the same effort to exercise the company side. Those need their own look.